In the quotes list, a row that is scrolled away and reused for a different quote still shares and comments on the quote it first showed. The share text and the comment view's title are wrong even though the row displays the new quote. Sharing or commenting on a row should always use the quote that row currently displays. Separately, when a like-related request fails, the heart icon ends up in the wrong state. It should go back to what it showed before the failed action.

In getView the like, share and comment click listeners are attached only when a row is first inflated. The existing comment says recycled rows keep them, which is why each listener reads the quote id from the view's tag. The share and comment listeners build their Entity from that tagged id, but the name comes from quote_name, which the anonymous listener probably captures from the first time the row was bound. So after recycling, the id is current but the name is stale. That name is what goes into the share text and the comment title.

The fix I want follows the pattern the id already uses. On every bind, next to setTag(quotesID), I store quote_name on imgShare and imgComment as a keyed tag using R.id.title as the key, and both listeners read it back with getTag(R.id.title). I could reattach fresh listeners on every bind instead, but that goes against the design the comment describes. Reading the title TextView from the listener would tie the click handlers to the layout. The plain setTag slot already holds the Integer id, so the name needs a keyed slot. I'll update the comment to say the listeners read both id and name from tags.

While in this area, I'm changing the onError handler that currently sets btn_unlike. Judging by its context it probably belongs to the unlike request, so on failure the icon should go back to btn_liked. The surrounding branch still needs a check to confirm that.

A test should bind a row for one position, then reuse it for another position through getView. Clicking share should put the displayed text in the shared intent's EXTRA_TEXT, and clicking comment should give a dialog titled with that same text.